The pattern checks in the winning-hand evaluator have names that say nothing: letter codes like testA, testUG or testB2, with the same name reused for unrelated patterns at different argument counts. Reading the evaluation sequence, you cannot tell which fan is being checked without cross-referencing the flag it sets, and adding or reordering checks is easy to get wrong. I want every check to carry a name that states the scoring pattern it tests, matching the flag it feeds. Scoring results and evaluation order must stay exactly as they are.

In the evaluator, each scoring flag in GameFlags is set from a call to a GameFlags check. The checks are named testA through testZ, testUA through testUR, and a few like testA2, testA3, testB2 and testC2. The naming scheme is unclear. Worse, the same name is overloaded across unrelated patterns. testA on a tally is the all-chows test. testA with a tally, table and seat decides closedFive. testA with table and seat decides twoKongs, and testA with only the table decides selfDrawn. testA with the closed tally and the table decides halfMeldedHand. testJ on a tally is three concealed pungs, but testJ with table and seat is the earthly hand. testL is four kongs in one form and three similar pungs in the other. The only reliable way to read a line is to look at the flag it assigns.

I will rename every check after the pattern it tests: isAllChows, isClosedFive, isTwoKongs, isSelfDrawn, isHalfMeldedHand, isEarthlyHand, isFourKongs, isThreeSimilarPungs, and so on. Each name follows the flag it writes. testA2 and testA3 return values that go into dragonFan and windFan rather than booleans, so they become countDragonFan and countWindFan. I considered keeping the short names and adding comments at each call site, but the overloading is the real hazard, and comments would drift. Distinct names also remove the overloads completely, so the compiler can no longer silently choose a different pattern because an argument list changed.

The renaming has to follow overload resolution, not the textual name. For every call I need the argument types to decide which method it reaches. testB(table) becomes isLastTileDraw, testB(table, seat) becomes isConcealedHand, and testB(closedTally, table) becomes isFullyMeldedHand. Some checks are called in more than one place with different tallies. testUE runs on the plain tally in the early-return block and on closedTally later, and both become isFourConcealedPungs. testUG appears in both the early block and the full pass. testV serves both isAlternateWin and the sevenPairs flag. In isSpecialWin, testUK becomes isThirteenOrphans. The alternate-win branch repeats many of the same checks and must get exactly the same new names.

This is only a rename. I am not changing control flow, the order of checks, or which tally each check receives. The comment explaining that earlier checks leave later flags at their old values stays accurate. The note about the closed-tally recount mentions testJ by name, so it has to say isThreeConcealedPungs. That early return on three concealed pungs, which skips the remaining closed-hand flags, looks questionable, but it needs its own investigation and should not be mixed into a naming change.

Beyond this evaluator, the method declarations in GameFlags change along with their Javadoc. Any other caller of the old names in the project will stop compiling, so I need to search the whole codebase for each old identifier, including reflective or string-based references if there are any, and update them. The Javadoc on isPureFourPungs says the rule is a guess. I will keep that remark rather than let the clearer name suggest more certainty than the code supports.

For tests, what matters is that behaviour does not change. I would run a set of representative hands through the evaluator and record every flag, including hands that hit each early return and hands that take the seven-pairs path. Then I would assert the results after the rename are identical. Cases that separate the overloads, such as a self-drawn hand versus a last-tile draw, or an earthly hand that also has three concealed pungs, would catch any call mapped to the wrong new name.